The media parts tests include a check on how a playback event is passed to a player listener. That behaviour is not a media part like the camera handler-thread naming checked beside it. It ties this suite to the playback package and common player types. These tests should cover only the media-part behaviour.

Right now the suite checks things like the name of the thread from `HandlerThreadFactory`. It also has `playerEventReachesTheListener`, which builds a `PlayerEventBinding` with a reason of 4 and two `PlayerPosition` values. The test invokes it on a lambda cast to `common.PlayerListener` and asserts the listener sees exactly those three arguments in order. That test is the only reason the file imports `app.playback.PlayerEventBinding` and `common.PlayerPosition`. So this suite depends on playback code it is not about, and an unrelated change to the binding or listener signature would break it.

I'm deleting that test and its two imports rather than rewriting it here. I still need to check whether the event binding is covered anywhere else, and probably give it a test beside the playback code if it isn't. `ArrayList` and `List` are probably still used by the remaining tests, so I'll keep them unless the compiler flags them as unused. The handler-thread name assertion stays as it is.